When a shop opens a refund request from its order detail and taps the refund button, the pay-exit screen opens without the sub-order it needs, so the shop cannot refuse or agree there. The screen should open on the sub-order whose refund is being asked for.

Today the click listener passes the whole loaded order, activity.shopOrder, under the "shopOrderModel" extra. The refund screen, OrderPayExitActivity, probably reads an "orderid" extra instead. The order detail holds no refund number, so the only way to name the refund is the sub-order itself. I walk activity.shopOrder.getOrderlist() and put the orderid of a sub-order whose status is 7, meaning a refund is asked. I use the status and not simply the first sub-order because an order can hold several sub-orders and only one of them may be in refund. If more than one is at 7, the last one wins. If none is, no "orderid" is sent, and the screen still needs a look for how it handles that case.

A flow test should cover the whole round. The buyer asks for a refund. The seller opens the order detail and waits for the bottom-right button to read order_confirm_exit_pay, then clicks it. On the pay-exit screen the seller picks the disagree option and submits. The sub-order should then report status 8. After that the buyer should be able to ask for a refund again.